On the consumption detail screen, an option row that carries a size image seems to leave something behind each time it is bound. The screen shares one image loader, and every rebind of such a row probably adds another default listener to it. Over a session of refreshes these listeners pile up, hold references to old rows and do extra work on every image load anywhere on the screen. Rebinding an option row should leave the shared loader's default listeners exactly as they were, and a regression test in the home tests should hold that.

From what I can tell, the option row's binding (the row matched by BarringDetailItem in the detail adapter) loads its size image through the screen's shared Glide RequestManager. It probably registers a listener as a default request listener on that manager, not on the single request. Glide keeps default listeners for the manager's lifetime, so each bind adds one more. I still need to look at the binding code to confirm exactly where the listener is attached. Whatever the fix turns out to be, the behaviour worth pinning is the one a user cannot see: the manager's listener count must not grow with rebinds.

For the test in HomeTest, I give the first item of the second balance in the fake server state a sizeImage url, so the option row actually has an image to load. Then I open "Consumption details" from the home cell and wait for the CONSUMPTION_DETAIL_TAG fragment. I find the row position by BarringDetailItem and bind it once with row(). This first bind matters: one-time setup that happens on the first bind should not count against the rebind. Next I read the manager's default listeners and record the count. I call notifyAdapterDataSetChanged, bind the same position again, and check that the count has not changed. Counting, rather than checking that the list is empty, keeps the test independent of any listener the app installs on purpose.

RequestManager exposes getDefaultRequestListeners only as a non-public method, so I reach it through reflection with setAccessible. That is brittle across Glide versions, but it is the only direct view of the leaked state. Asking Glide.with(home) both times returns the same manager for the activity, so the before and after counts refer to the same list.